In the download progress list, the status icon sometimes does not appear for items that have failed (error icon) or are paused (play icon with "Resume To Download"). It should always be visible in those states, so users can tell what happened and act on the item.

ProgressAdapter picks an icon and a status string based on a numeric state. For state 1 it sets R.drawable.error_two, and for state 4 it sets R.drawable.play with the text "Resume To Download". It only swaps the drawable, though. If the imageView was hidden earlier, for example by another branch or by a recycled row, it stays hidden, and setting an image on an invisible view shows nothing. With RecyclerView reuse this probably depends on which row the holder served before, so it looks intermittent.

The fix is to set imageView.visibility to View.VISIBLE in both branches, which means importing android.view.View. I keep it local to these two branches and do not add a global reset, because I have not checked what the other states do with visibility and should not change them. Other branches that hide the view still need a look so every state sets visibility explicitly. A test should bind a recycled holder that was hidden, then bind it with state 1 and state 4, and check that the icon is visible each time.